The item menu no longer builds: its upgrade roll and its refresh of the equipped inventory's stats still call helper names the rest of the game has stopped using. It needs to follow the current utility and inventory APIs so upgrading and the second gold-spending action keep working.

In ItemMenu, the upgrade path spends the item's max cost and rolls MathUtil.randomInt(10000), succeeding when the roll is below item.getGrowthRate(). The second action spends gold and calls updateStats() on the current inventory when the item is equipped. Other call sites such as MarketScreen, TutorialScene and Unit now use MathUtil.random and refresh(), so this file is left on names that probably no longer exist. The fix is to switch to those names; wrapping the old ones would only keep two spellings alive.

The main risk is meaning. I still need to confirm that random(int) uses the same exclusive upper bound as randomInt did. If it does not, the rand < getGrowthRate() comparison shifts the success odds slightly. I also need to confirm that refresh() recomputes derived stats the way updateStats() did. A test should pin two things: success happens exactly when the roll is below the growth rate, and the refresh runs only when GameState.isEquipped(item) is true.